The chat deep-link handler still leans on its own helper aliases while the other link handlers are moving to shared ones. It builds its chat paths from one base-URI holder while the gallery and podcast handlers use another. It takes its text callback as a project-specific function type. It reaches the reader through a podcast-named helper class. It picks the first list element through a local utility. I want this handler on the same shared base URI, the standard Kotlin function type and standard library helpers as the rest. Chat links must open exactly as they do now.

Today `ChatUrls` builds `CHAT_FILE_PATH`, `CHAT_FILES_PATH`, `CHAT_SEARCH_PATH`, `CHAT_TRANS_PATH` and `CHAT_PATH` in its static block from `UriLauncher.BASE_URI`. `handleText` takes a `SingleArgFunction` block and invokes it with the "text" query parameter when there is no "text_token". The demo-file branch calls `PodcastConverters.openReaderFromPath`. The single-URI branch calls `PodcastConverters.openReader` on `ListUtil.first(list)`. None of this is wrong at runtime. It just sits on helpers that the other handlers are moving away from. `GalleryDeepLinkHandler` and `PodcastLinkHandler` are switching to `IntentRouter.BASE_URI`, and `SwitchFunction` now implements `Function1` instead of `mt0`. If this file stays as it is, it drifts from its neighbours and may stop compiling wherever the old aliases go away.

So I'm taking the plain route. The chat paths come from `IntentRouter.BASE_URI`, and `handleText` accepts `Function1`. Both reader calls go through `ReaderLauncher`, with the same argument lists as before. The first element comes from `kotlin.collections.CollectionsKt.first`. I could keep `SingleArgFunction` and adapt at the call sites, but that keeps two function types alive for one job. The `SwitchFunction` instances passed as callbacks are now `Function1` anyway, so the standard type is the natural fit. The explicit import of `unnamed.ReaderLauncher` from within the same package is unclear but harmless.

The main risk is the base URI. The deep links only keep working if `IntentRouter.BASE_URI` holds the same string that `UriLauncher.BASE_URI` did, and I need to confirm that. The podcast handler used yet another holder, `AppUrls.BASE_URL`, so these may not all have been equal. For `CollectionsKt.first`, an empty list would throw. Here it only runs under `list.size() == 1`, so that case cannot arise. `handleText` still passes a possibly null "text" value to the block, and the "text_token" branch keeps its existing path. The reader calls keep mode 2, the "deeplink_chat" source, and the `SwitchFunction` selectors 18, 19 and 20 as they were.

Other code has to follow. Every caller of `handleText` must now pass a `Function1`, so any remaining `SingleArgFunction` arguments need a look. `ReaderLauncher` must expose `openReaderFromPath` and `openReader` with the signatures these calls use. Any other users of `PodcastConverters` and `ListUtil.first` probably need the same switch.

A test should check that each chat path constant equals the base URI followed by its suffix ("/chat/file", "/chat/files", "/chat/search", "/chat/trans", "/chat"). It should check that `handleText` invokes the block with the "text" value, including null, when "text_token" is absent. It should also check that a chat link carrying exactly one URI reaches the reader with the "deeplink_chat" source and returns true.